The legal/privacy screen no longer compiles against the shared helpers it depends on. It reads network state, system dark mode, the current language and the current timestamp as if they were properties. The helpers expose them as calls: isNetworkConnected(), isSystemDarkMode(), getCurrentLanuage() and getCurrentTimestamp(). Sibling screens such as the user-agreement and Alexa web views have the same mismatch. Please bring this screen in line so the build succeeds. Its behaviour must stay exactly as it is: the offline panel, the retry toast, theme-matched styling, the Chinese/English page choice, and per-load unique URLs.

Right now the activity uses property-style access in several places. The retry click listener and openUrl() check NetworkManager.getInstance(this).isNetworkConnected. Both CSS injections into customWebView pass ThemeManager.isSystemDarkMode to ScreenUtils.getCssString. openUrl() reads CountryUtils.currentLanuage and appends TimeUtils.currentTimestamp as a "?t=" query. The helpers are declared as functions, not properties, so none of these accesses resolve and the file fails to build. The same pattern appears in LegalUserActivity, AlexaWebViewActivity, the forget-password activities, DeviceInfoActivity and LanguageSelectNavMenuFetch. This is a project-wide call-site alignment, not something specific to this screen.

I could add Kotlin property wrappers to NetworkManager, ThemeManager, CountryUtils and TimeUtils so the existing syntax keeps working. I'd rather not. That leaves two ways to read the same value, and the other screens are already moving to the call form. Calling the functions directly keeps every consumer uniform and touches no shared code.

Constant.USER_PRIVACY_URL.cnLegalPrivacyUrl and enLegalPrivacyUrl stay as property access here. LegalUserActivity moves its own URL reads toward property access (cnLegalUserUrl, enLegalUserUrl), so properties look like the expected form for those constants. I'll leave them alone.

The conversion has to preserve behaviour.
- **Timestamp:** getCurrentTimestamp() is called inside each loadUrlContent string, so every load still gets a fresh value. Without that, the cache-busting comment would be wrong.
- **Dark mode:** isSystemDarkMode() is evaluated at each injection, both the initial one and the one inside the WebViewClient callback. A theme change between them is therefore still picked up.
- **Language:** it is read once into currentLanuage before the branches. "zh" gets the Chinese URL; "en" and every other value fall through to the English URL.
- **Offline:** the early return in openUrl() still shows llNoNetView and hides the web view and the load view. The retry listener still only toasts NET_CONNECT_ERROR1 while disconnected.

This activity needs nothing beyond these call sites. Files that call the same helpers in property form still need a look; the sibling activities are being handled alongside this one.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things:
- Offline: openUrl() shows the no-network view and starts no load, and tapping retry shows the toast.
- URL choice: with the language set to "zh" the loaded URL begins with cnLegalPrivacyUrl and carries a "?t=" suffix; with "en" or any other language it begins with enLegalPrivacyUrl.
- Repeated loads produce distinct URLs.

A check that the CSS string passed to the web view reflects the dark-mode flag would also be worthwhile.